Every paged list in the app hard-codes a load-more page size of 10 when it opens load-more on its adapter. The follow lists, vision list, news, crowdfund and search results should all take their page size from one shared setting. That way they stay consistent and can be tuned in a single place.

In FollowListFragment, the adapter setup calls mCommonAdapter.openLoadMore(10, true) right after registering the fragment as the load-more listener. The same literal 10 is repeated across the other list screens. Some of them, such as NewsFragment, CrowdFundFragment and NewSearchResultActivity, call it a second time after a refresh. That duplication is the problem. If the server's page size changes, or one screen gets edited and the others don't, the adapter's threshold for deciding whether a page was full drifts away from what is actually requested. I'm pointing every call at AppContans.PAGE_SIZE in SystemUtils, which some files already import, rather than giving each class its own field.

For this file, the change is the new import plus the one call. The request that fetches each page probably also passes a page size. That still needs a look, so the value it sends matches the shared constant. A test should check that the adapter is opened with the shared size and that loading more stops once a page comes back short.